The address, place-search and contact-picker lists each have their own adapter class, yet every one only shows two lines of text per row. Keeping three near-identical adapters means three places to fix for any list change. The screens should look and behave as before while sharing one way of drawing two-line rows.

Today MyAddressActivity builds a MyAddressAdapter, DidianHuoyunActivity a PoiItemAdapter, and FriendsContactsActivity a ContactAdapter over ContactBean objects. All three show a title line and a subtitle line. I want one generic BaseQuickAdapter subclass using android.R.layout.simple_list_item_2. Each screen passes a function that turns an item into its two strings. For addresses, that is address plus detailAddress on the first line and name plus mobile on the second. For POIs, it is getTitle and getSnippet. A subclass per type would keep the duplication, and a shared interface on the beans would not reach PoiItem, so a function is the better fit. Contacts can then be plain name/number pairs, and ContactBean is no longer needed there.

The click handler must read index 1 as mobile and index 0 as name, so a test should confirm the returned extras are not swapped. In MyAddressActivity I also drop the setEnableLoadMore(false) call. Whether the SmartRefreshLayout still keeps load-more off without it needs a look, since the list has no paging. The old adapter classes are probably left unused and can go, once I check that nothing else refers to them.